The click handlers in the cheque screens' binding classes, including the transfer-check step-one screen, wrap every read of the fragment's binding in an explicit cast to the screen's own binding type. This happens even where the field probably already carries that type. The validation conditions become long and hard to review. A stray cast also hides a type mismatch until runtime instead of compile time. I want these handlers to read the binding directly, with no cast. Field checks, error order, messages and requests must behave exactly as they do today.

When the fragment is non-null, the step-one click handler gathers everything from `View.binding`. It checks that the sayad id, customer type, melli code and account number contents are non-empty, that the sayad id is exactly 16 characters, and that the rules checkbox image view's tag equals "checked". Only then does it read the three values, show the progress dialog and continue. Otherwise it runs a second group of checks. If all four fields are filled, a sayad id whose length is not 16 produces InvalidShenaseSayadiErrorMessage. An "unchecked" tag produces checkRulesErrorMessage. The rules-dialog branch also reads the binding, setting the checkbox tag inside the accept callback. Each of these reads currently goes through `(FrgTransferCheckStep1Binding) View.binding`. The variable name `View` is unclear, but it refers to the fragment instance here.

Those casts do no useful work if `binding` is already declared as `FrgTransferCheckStep1Binding` on the fragment. That is probably the case, or is being made so alongside this work, but I still need to confirm the declaration before relying on it. If the field is typed, the casts are pure noise. They add more than thirty characters to every read in every condition and hide the actual logic, which is which field is tested and with which comparison. Worse, a cast turns any future type change into a ClassCastException at click time rather than a compile error.

I want to remove the casts rather than hoist a single typed local at the top of the handler. A local would shorten the lines, but it would still contain a cast that the type system makes unnecessary. It would also diverge from how the sibling handlers are being cleaned up. The inquire-check-status, inquire-transfer-status and single-debt-info handlers drop the same kind of cast and read `view.binding` directly. The transfer-status handler also drops the cast on `viewModelLazy.getValue()` to `ChequeViewModel`. Keeping the same shape across these files makes them easier to compare, and it leaves no cast for a reader to wonder about.

The semantics must not move. Every condition keeps the same operands, operators and order: the `> 0` and `== 16` tests on the sayad id, the `!= 0` tests in the error branch, the `!= 16` check that wins over the rules check, and the exact tag strings "checked" and "unchecked". The `rules` local in the dialog branch keeps its type and is still captured by the accept callback. Any exception there is still only logged, as the existing comment describes. A null binding fails the same way in both versions, because casting null succeeds and the field access then throws. The only failure mode that goes away is a wrong-typed binding, and the compiler now rules that out.

I should check whether any other handler in this file still casts the binding, so that the cleanup is complete rather than partial. The fragments' binding declarations need the same check, because if one is typed as a base binding class, dropping its cast will not compile. The other binding implementations in the change follow the same pattern. Any remaining screens with the idiom may want the same treatment.

Tests should pin down behaviour, not syntax. For step one, a test should fill all four fields with a 16-character sayad id and a "checked" tag, then assert that the progress dialog shows and the values are read from the right fields. A 15-character id with everything else filled should show the invalid-id message even when the tag is "unchecked". A 16-character id with an "unchecked" tag should show the rules message. The accept callback should set the tag to "checked". Equivalent cases for the inquiry screens would confirm that the sibling handlers still behave as before.